In the message fragment, the private method that switches between the user-message and system-message tabs is named `switchOrder`. The name suggests it changes an ordering, but it actually selects which message list is visible. That misleads anyone reading the refresh and load-more logic, which depends on it. It should be renamed to say what it does, with no change in behaviour.

`switchOrder(int id)` takes a view id, either R.id.user_message or R.id.system_message. It swaps the visibility of the two recyclers and updates the tab styling. It also sets each recycler's tag to whether that list is the one shown, and the shared refresh and load-more callbacks read those tags. `setData` calls it first, choosing system messages when `type` equals "2". The comment there explains that this ordering matters because the callbacks unbox the tags and a missing tag would throw. The word "Order" probably suggests sorting or purchase orders, while the method is really a tab switch, so the misleading name hurts readability.

A pure rename to `switchTab` is enough. The method is private, so the only callers are in this class: `setData` and the click handler in `onClick`. The comment in `setData` also names the method and has to be updated so it stays accurate. Nothing else needs to change, and behaviour must stay identical, including the call happening before the adapters are set. Existing behaviour tests still apply, and a rename needs no new test.